The preferences helper in better.musicplayer.util is being renamed across the project. Callers of the old name no longer line up with the helper they are meant to use. The rating dialog still goes through the old name when it records whether the user gave a full rating. It should use the renamed helper like the rest of the app, so the build stays consistent and the rating flag is saved exactly as before.

FiveStarDialog imports better.musicplayer.util.Preferences and calls Preferences.setRateFull in eight places. In the click handler, every rating path calls it with false: the pending-five case and star counts 1 through 5, each after its listener callback. In the later block it is called with true when starNum is 5 or 0. The helper is being renamed to AppPrefs in the same package. Other callers are moving to it in the same sweep, including WidgetSettingManager, ArtistsFragment, AbsMusicServiceActivity and DateUtils2. That leaves this dialog referring to a name that is going away.

I'll change the import and each setRateFull call site to AppPrefs and keep every argument and branch as it is. I'm not adding a forwarding alias under the old name, because the other callers are moving too and two names for one store would invite drift. The control flow stays identical, so the listener calls, the when branches and the true/false values don't change. Before I finish I still need to search the project for any leftover reference to the old helper name. I also need to confirm that AppPrefs exposes setRateFull with the same signature. A test can then pin down that rating with one to four stars stores false. It should also cover the pending-five path and the branch where starNum is 5 or 0 writes true.